On the route map, when both a saved source and a saved destination are shown, tapping the destination's favourite box asks whether to remove it. Confirming deletes the right place on the backend, but the screen then unchecks and clears the source box instead, leaving the destination still checked. The box that was tapped should clear, and the other saved place should stay checked.

At present `deleteRoute(addressId)` shows the delete dialog and calls `favViewModel.removeFavAddress(addressId)`. Whenever that emits, it calls `update()`, which always nulls the tag and unchecks `cbFavSource` before building the result intent. The address id is passed through correctly, so the backend removes the destination. Only the UI step is hard-wired to the source, and that is the bug. I plan to give `update` a flag that picks which box to clear, defaulting to the source so other callers keep their current behaviour. `deleteRoute` works out the flag by comparing `cbFavDestination.tag` with `addressId`. I read that tag before firing the request, because the observer can run more than once and the first emission already clears the tag. A later check would then find nothing to match. The intent code that reports cleared ids still reads `cbFavSource.tag`, and that probably needs a look.

The test logs in with both places saved and opens the map with FAV_ROUTE_ID and FAV_ROUTE_ID2. It waits until both boxes are checked, then taps the destination container and confirms the dialog. It should check that only "fa-src" is left in the store, that the destination box is unchecked with a null tag, and that the source box is still checked with tag "fa-src".